The video editor's export path has no test coverage. Pressing export opens a size picker. The premium sizes should send a free user to the subscription screen. A free size should continue after the interstitial ad and open the export screen with the project being edited, then close the editor. Nothing checks any of this, so a regression in the ad callback, the size gating or the hand-off to the export screen would go unnoticed. We want a test that pins down this whole flow.

Pressing btn_export in EditVideoActivity shows a dialog with a quality_list ListView. The hard part is what happens after a size is chosen. The export probably goes on only through the interstitial's callback, and judging by the home screen's own tests, MainActivity registers that callback in IntersAdCtr.mCallBacksInterstitialAds once storage is allowed. So the test has to grant the storage permissions on the application and set up MainActivity before opening the editor. Otherwise the free-size click would most likely stop at the ad and never reach the export screen.

I'll add a test to the existing editor test class. It reuses the class's helpers for picking a clip, opening the editor, idling the looper and reading its project, and it needs imports for ListView, SubsActivity and assertSame. Robolectric does not lay out list rows by itself, so I populate the ListView's items through its shadow before clicking rows. I click the first row and expect the next started activity to be SubsActivity, since a premium size should stay locked for a free user. I then click the third row and idle briefly so the ad path can resolve.

The test should then pin four things. The next started activity is ShareVideoActivity. Its project_type_key extra is 4. ShareVideoActivity.videoProject is the same instance as the editor's project, not a copy, so I use assertSame. The editor is finishing. I assume a row's position matches its size and lock state in the adapter, and that still needs a look.